Several small player-control glitches need fixing. The "读取中.." loading text can fail to show while loading. The playlist and next-episode buttons stay visible after they stop applying, for example on the last episode or with an empty list. In sensor-driven landscape the lock button ignores the screen cutout, so it can sit under a notch. When a stored speed or auto-orientation preference fails to read, the bad value is never actually cleared, so the same failure repeats on every launch. The controls should always match the current state, and bad preferences should be cleared once.

Looking at the player controls, the loading branch (state 0) makes `divLoading` visible and sets `ttLoading.text` to "读取中..", but it never touches the visibility of `ttLoading` itself. If another state hides that text view, which seems likely given how the other branches toggle views, the loading panel comes back with an empty label. The fix is to set `ttLoading` to VISIBLE next to `divLoading` in the same branch. That keeps the state-0 branch self-contained instead of relying on whatever the previous state left behind.

The playlist buttons have the same kind of problem. `btnPlayList` is set to VISIBLE only when `listPlayList.list` is non-empty. `btnNext` is set to VISIBLE only when the list size is greater than `cutPlayItemPositoin + 1`. Nothing ever sets either button back to GONE. Once the player reaches the last item, or the list is replaced by an empty one, the buttons stay on screen. Pressing next at the end would then have nothing to move to. I could add an else branch to each existing if, but assigning the visibility from a single expression (VISIBLE or GONE) covers both outcomes in one line each and reads clearly. The next-episode condition stays exactly as it is, including its strict greater-than against position plus one, so only the reset behaviour changes.

For the cutout handling, the `when (currentOrientation)` block adds `cutoutHeight` to both side margins of `btnLock` only for `SCREEN_ORIENTATION_LANDSCAPE`. When the activity is in `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, the device is still landscape and the notch still intrudes, but no branch matches, so the margins are left alone. I'll add the sensor variant to the landscape branch and update the comment above it to say so. Portrait and reverse landscape keep the 24dp `DEFAULT_MARGIN` alone, and other orientations still leave the margins untouched. Whether `currentOrientation` can actually hold the sensor value depends on how it is assigned elsewhere. That needs a quick look, but handling it here does no harm either way.

The preference cleanup is a plain bug. In the catch blocks for "倍速", "长按倍速" and "自动方向", the code calls `edit().remove(key)` and drops the editor. Without `apply()` or `commit()` nothing is written, so a corrupt value (say, a non-string stored under a string key) throws again on every read. I'll add `apply()` to each, including the catch around saving "倍速" in the speed setter. I'm choosing `apply()` over `commit()` because these calls sit on the UI path, and the save path just above already uses `editor.apply()`. The in-memory fallbacks stay as they are: `sp` becomes "1.0" and `z` becomes false.

One detail to watch: a later read that happens before the async apply lands still sees the queued removal, because SharedPreferences updates its in-memory map at once. So the next read returns the default rather than throwing. The long-press branch doesn't reassign `lP` in its catch, so it relies on whatever `lP` was initialised with. That part of the logic isn't changing here.

A test should check these behaviours. With a one-item list, `btnNext` should be GONE and `btnPlayList` VISIBLE. Moving from a longer list to an empty one should hide both buttons. Entering state 0 after a state that hid `ttLoading` should show the text again. In sensor landscape, the `btnLock` margins should include the cutout height. And after seeding a wrongly typed "倍速" value and triggering the read, the key should be gone from the preferences.